TripHistoryFactory is typed against unclear short names (kotlin.i0.c.p, kotlin.i0.d.m, j.a.c.m.a, j.a.c.j.a) instead of the Kotlin function types and Koin's scope and parameter classes. It should use those real types, like the other factories in app.di, so the module builds against the actual libraries.

Today TripHistoryFactory extends m<FenviVioRepository> and implements p<j.a.c.m.a, j.a.c.j.a, FenviVioRepository>. Its invoke takes a scope and parameters that it never reads and returns a new FenviVioRepository built with no arguments. The names it depends on are unclear and do not match what Koin passes to a definition. The sibling factories, such as UserApiFactory, TripsApiFactory and ScoreCardFactory, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, so this one has to match them.

I only change the supertypes, the imports and the parameter types of invoke. The body stays as it is, because FenviVioRepository here is still built without arguments and nothing is read from scope. FenviVioFactory now imports FenviVioRepository from fenvivio.repository, while this file still imports it from app.fenvivio.repository, so that import still needs a look. A test should check that INSTANCE, invoked with any Scope and DefinitionParameters, returns a fresh FenviVioRepository on each call.